The SQL helper classes have misspelled local variable and field names: "reslut" in the select query method, "cloumns" in the row bean, and "listOjb" in the batch execution loop. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SqlQueryUtil.select, the list that collects each RowBean built by getRowBean is named "reslut". It is created, filled while rs.next() returns true, and returned. The name is only a typo. It is local to the method, so renaming it to "result" cannot affect callers, and the method signature and its exceptions stay as they are. The same kind of slip shows up in RowBean's private "cloumns" field and in the "listOjb" loop variable in SqlExeUtil's batch method. I am fixing all three together so the cleanup is consistent.

I am changing only private or local names, not public accessors. RowBean already exposes getColumns with the correct spelling, so no API changes. I need to catch every use of each name in its method or class, or the code won't compile. Compiling is the real check here. Any existing select and batch tests should pass unchanged, because the logic is the same.